The stories feed has three rough edges. Tapping "view more" on a long post opens the single post screen directly. The other full-story entry points in the list go through a shared "read full story" action, and this shortcut bypasses it. Charity rows hide the logo only when the server sends the literal word "charitylogo", so a missing logo that arrives as the text "null" shows a broken image instead of the initials placeholder. After a successful unsubscribe, the feed reloads from whatever page it had reached instead of from the first page, which leaves the feed incomplete. Each of these should behave consistently.

Today the "view more" branch in the expandable-text click handler builds its own Intent to SinglePost. It puts the row's JSON under "singlepost", starts the activity and plays the right-to-left transition. Elsewhere the adapter already has clickReadFullStory(pos, …), which is probably what the "read full story" label calls. Keeping two ways to open a post means they can drift apart in extras, navigation and animation. So I'll make the link call myAdapter.clickReadFullStory(pos, "") and drop the inline Intent. I need to check that clickReadFullStory with an empty second argument really opens the same screen with the same data. I'm passing "" because I'm not sure what that argument means, and that needs a look. StoriesProfile has the same inline Intent, so I'll change it the same way.

The logo check is plainly a typo. It compares the charitylogo value with the string "charitylogo", which a real server value will almost never be. The JSON library returns the text "null" for a JSON null through getString, so an empty logo gets past the check and DownloadImageTask tries to load "null". The check appears in two places, the charity row and the fundraising-project row, and I'll change both to compare with "null" case-insensitively. The TextUtils.isEmpty guard stays as it is. Both rows should still fall back to imgProfiletxt when the logo is missing.

The reload problem comes from the post-execute handlers of the two unsubscribe tasks. They clear jsonList, set home.is_story_loaded and start a new NewsFeed, but they leave page_count alone. The comment even says the reload starts from the current page_count. Because jsonList is now empty, loading page N gives a feed with the top rows missing. I'll reset page_count to 1 right after jsonList is cleared in both handlers and fix the comment. Resetting it inside NewsFeed would be wrong, because pagination relies on page_count going up there. It belongs only at these refresh points. I should also check whether the initial load or pull-to-refresh already resets page_count the same way, so they all agree.

If the request fails or there is no connection, page_count is left untouched, which is right because the list is not cleared then. I also need to know whether the scroll listener's end-of-list flag needs resetting after a reload from the start. That still needs a look.

A test should pin down three things. After an unsubscribe the first NewsFeed request asks for page 1, even when several pages were loaded before. A row whose charitylogo is "null" in any case shows the text placeholder and never calls the image loader. And tapping "view more" goes through clickReadFullStory and opens the same post.